Sending a wallpaper misbehaves in a few ways. A "processing" dialog with a cancel button appears even when the send is refused because one is already in progress, so the user waits for something that never happens. The wallpaper file is opened and never closed. Also, when a common dialog's OK action opens another dialog, that new dialog vanishes at once. Each of these should be fixed.

Today the file-reading path opens a FileInputStream in a plain try and never closes it, on success or on error. It copies the bytes into a ByteArrayOutputStream, calls startSendWallpaper, and then always calls showCommonDialog with R.string.processing. But startSendWallpaper has its own branch that only logs "Sending Wallpaper，please try again later!" when a send is underway. So the processing dialog goes up even for a send that never starts. I'll move the dialog into the "Start sending wallpaper!" branch, where the send really begins, and switch to try-with-resources so the stream is closed on every path. The existing FileNotFoundException and IOException handlers still apply.

In the common dialog, the OK handler calls OkListener.onClick and only then mCommonDialog.dismiss(). If the listener shows a new dialog, that call probably swaps mCommonDialog, so the later dismiss hides the new dialog, not the old one. Dismissing first and then running the listener fixes this. I should still check whether any listener needs the dialog to stay open while it runs. Tests should check three things: no processing dialog appears for a refused send, the stream gets closed, and a dialog opened from an OK listener stays visible.